When two application-usage responses for a site reach the Home screen at the same moment, the site's total application usage and the list of application rows can come out wrong: the total may be off and rows may be doubled or lost. Both should stay correct however the answers overlap, because users read these figures as the site's real consumption.

The Home fragment keeps the site's application-usage total in gwAppTotalUsage and the rows in gwAppUsageList. AppUsageCallback2 fills both when an answer arrives, but the only test changing with this work is a new one in HomeFragTest. I probably can't treat the callback's internals as settled. My guess is that the callback resets and then accumulates into the fragment's shared fields without coordination. If so, two callbacks running at once interleave, one clears while the other adds, and the total or the row count drifts. That logic lives in another file, so I still need to read it before deciding where to synchronize or swap in a freshly built result.

Whatever the fix turns out to be, the test has to pin the outcome down. It builds the fragment with home(1) and records the total already computed. It then replays the stored answer for site-3's category-application-usage endpoint, wrapped in a body object, from two threads released together by a CyclicBarrier. It does this over 30 rounds and checks each time that the total equals the original and that the list holds exactly 5 rows. Repeating the round raises the chance of catching the interleaving. Joining the other thread before asserting makes the checks run only after both onSuccess calls have returned.